Apps have no way to show, refresh, hide or destroy a banner placement by its id. The interface that routes banner work only carries generic ad-event callbacks for requests, load results, dismissals and clicks. It should instead carry the banner placement operations, so the app-facing calls reach the banner manager directly.

Today AdEventListener declares onAdRequest with an activity and a MediationRequest, then onBannerRequest, onAdLoadResult, onAdDismissed and onAdClicked. All of them except onAdRequest take an integer id, named impressionId (twice), openLogsId and clickLogsRequestId. These are event notifications, but what callers need is a set of commands on a placement. The test-suite fragment already calls show and destroy on this interface, and the public Banner calls need showBanner, refreshBanner, hideBanner and destroyBanner. I will keep the same parameter shapes and rename the methods into two showBanner overloads (request-based, and options, activity and id), plus refreshBanner, hideBanner and destroyBanner. Every id becomes placementId, so the meaning is consistent.

Every implementer and caller of the old names has to move to the new ones. That includes the banner manager and BannerPlacementFragment, and probably other implementers that still need a look. A test should pin down that each Banner call parses the string id and reaches the matching method. A non-numeric id, or a call before the SDK is started, should only log.